Audit CSV lines from AuditInfoParams.getParamsAsCSV come out with fewer columns whenever a field is null, such as a missing access_permissions. The later values then sit under the wrong headers. Every line should keep all 11 columns in their fixed positions, with an empty value where the data is missing.

Right now getParamsAsCSV builds an array of the eleven audit fields and joins them with a pipe using Joiner's skipNulls. Any null field vanishes from the output instead of leaving a gap. With a null access_permissions only 10 values are written, and ip_address ends up in the third column. Consumers read these lines by position against the header, so they misread every field after the first null. The access_url and request_params fields are already protected through Strings.nullToEmpty. The others, like login_id, access_group, access_permissions, ip_address and the timestamps, are not.

I could wrap each field in nullToEmpty, but the timestamps and flags are not strings. Swapping skipNulls for useForNull("") fixes all eleven at once and keeps the array as it is. A test should pin a null access_permissions to an empty third column and check that every line splits into 11 parts.